On the seal (封签) and unseal (解签) screens, the two-button validation prompt from DialogUtil.showTips never appears. The method builds the dialog but never shows it, so the operator gets no warning or confirmation. showTips should put the prompt on screen itself.

Right now showTips sets up an AlertDialog.Builder with a title, message, positive button wired to the listener and a negative button that only dismisses. It returns builder.create() without calling show(). The class comment says callers of the show* methods show the dialog themselves. Probably the seal and unseal validation paths drop the returned Dialog and never call show(), so nothing appears. I could add show() at each call site. The name showTips already suggests it displays the dialog, so I'd rather have it call dialog.show() before returning. Callers still get the instance back to dismiss or inspect it. I'll update the class and method comments so that showTips shows itself and the other show* methods stay caller-shown.

Edge cases: every caller that already calls show() on the result needs checking. Calling show() twice on a dialog that is already showing is likely harmless, but the calls would be redundant, so I'll go through the callers and remove any extra show(). The dialog is shown on the given Activity, so that activity has to be alive when the method runs. A Robolectric test of the seal and unseal flows should trigger a failing validation and assert that the latest dialog is showing and has the expected message. It should also check that the positive button runs the listener.